The request classes record their outcome in a field called `catetory`. That name is a misspelling and it hides what the field is for: it is a result code, where 0 means success, 1 means failure, 9 means not found, 10 means a parse error and -1 means the request was skipped. Renaming it to say what it means makes the request-handling code easier to read and keep up.

In `CreateGroupRequest`, `onResponse` sets `catetory` from the HTTP status. 201 gives 0, and if the body fails to parse into a `ContactGroup` it becomes 10. 404 gives 9 and anything else gives 1. Later, `onFinish` acts only when the value is 0, and the pre-send check sets -1 and returns false when the group is missing or marked `localDeleted`. None of this is a category. It is a status code. The field is probably declared in `ApiRequest` or nearer the base, so the rename has to happen there and in every subclass that uses it. `DeleteContactRequest` is one of them, and there are probably others.

I'm renaming and not adding a second field or an accessor. Two names for one value would only spread the confusion, and the rename keeps the behaviour exactly the same: the same codes are set on the same branches. I'll update the comments that mention "catetory 1" as well. Anything outside these classes that reads the field by name still needs a check. A test should pin down that 201 with a valid body gives 0, that an unparseable body gives 10, that 404 gives 9, that 200 gives 1, and that a deleted or missing local group gives -1 with no send.